The key search tests check that pulling up at the end of the result list loads the ninth shop. They only check the adapter's text, though, so they would pass even if the new row never scrolled into view. The tests should also prove that a user can actually see the added shop, "桥西咖啡工坊", on screen after the pull-up.

Right now `more(screen, rows)` swipes the `PullToRefreshListView` up until `shown(screen)` has the expected number of lines, then returns that text. That proves the data arrived, not that the user can see it, because the last row may still sit below the window. `CourseTest` already has a private `onScreen` helper. It finds views carrying a text and checks that the view's global visible rect is its full height and that its bottom is within the root view. `HomeTest` needs the same check for its own pull-up. So I'm moving `onScreen` into `AppDriver` as a public static helper, with the `Rect` and `ArrayList` imports it needs. `CourseTest` will call it there and drop its private copy and the now-unused imports.

`more` will take the name of the last shop. After the row count matches, it keeps swiping until `AppDriver.onScreen(list, last)` is true, and it asserts on the result of `swipeUpUntil`, so a row that never scrolls into view fails the test instead of passing quietly. Both call sites, the plain "咖啡" search and the "拿铁" search under the 咖啡 type, pass "桥西咖啡工坊", since that is the ninth row each one expects. I'm asserting inside `more` rather than at each call site so that no caller can skip the visibility check.